The playback-resumed reporting event is carried in a type named StopAdEnvelope. Resuming content has nothing to do with stopping an ad, so anyone reading the reporting manager, dispatcher, reporters or New Relic gateway is misled about what the event means. The event type's name should match what it reports, and reporting behaviour should stay exactly as it is.

When content playback resumes, the reporting manager builds ContentReportingPlaybackMetadata, wraps it in a StopAdEnvelope and sends it through PlaybackResumedReportingRequestModel. The dispatcher's visitPlaybackResumed hands that envelope to every EventReporter2's reportPlaybackResumed, and the New Relic gateway casts its metaData to ContentPlaybackReportingMetaData to build the custom event. The type holds a single metaData field and is used only on this resume path, which is why its ad-stop name reads as misleading. I am renaming the class itself, not adding a second class next to it, because keeping two identical one-field holders would leave the old name in place.

The new name, PlaybackResumedEvent, follows the existing *Event classes such as StartPlaybackEvent. The rename touches every reference: the request model's field and constructor, the visitor's local variable, the EventReporter2 default method, NewRelicReporter, the NewRelicGateway interface, and both the enabled and disabled gateway implementations. In this file only the import and the constructor call change. The null check on the built metadata and the shouldUpdateFinalPlaybackTotalTime flag stay as they are. Any tests or other reporters that override reportPlaybackResumed probably need a look, since the old signature won't compile. A test should confirm that a resume still reaches every reporter with the same metadata.